The critical-hit check in PlayerEntityMixin stores its result in a local named bl3. The name says nothing about what the flag means, so the curio logic that depends on it is hard to follow. The flag should carry a descriptive name, and gameplay should not change at all.

The mixin computes one boolean that copies the vanilla critical-hit conditions. The player's attack strength via method_7261(0.5F) must be above 0.9 and field_6017 must be positive. The player must not be on the ground, climbing, in water, under the status effect class_1294.field_5919, or riding. The target must be a class_1309. When all of these hold, the glodstone curio applies an effect and heals the player. The comment already says these are the vanilla critical-hit conditions, so I rename bl3 to critical. The expression and the branch stay exactly as they are.

I'm only renaming and not pulling the condition out into a helper. The condition is used only here, and the comment already documents it. This goes along with other small tidy-ups, such as dropping an unused import and giving a Warden handler a clearer name. No behaviour changes, so existing tests should pass as they are. A good check is that critical hits still trigger the glodstone effect and the heal.